In the tabs layout, the button that appears when system bars are hidden acts as a back control: clicking it finishes the activity. Yet its id is `addButton`, which misleads anyone reading the layout, the binding or the tests. The id should say "back", and the button should keep working exactly as it does now.

The generated `TabsLayoutBinding` exposes an `AppCompatImageButton` named `addButton`. In `TabsLayoutBindingImpl`, that button gets click callback 1, a tint on a full rebind, and visibility from `viewModel.visible`. The test `hiddenBarsShowTheBackButtonWhichFinishes` already treats it as a back button. It expects GONE by default, VISIBLE with `hide_system_bars` on, and `isFinishing()` after a click. Only the name is wrong. I could add a comment or an alias, but those keep the misleading name in place. Renaming the view id in the layout XML is the cleaner fix, and it makes the binding field `backButton`.

The rename has to reach the layout XML, the binding class, its constructor parameter, every use in the Impl, and the test. Any other code that still refers to `addButton`, or to the R id, probably needs updating too. I'm leaving the binding logic alone, so the dirty flags and the click handler behave the same. The existing test should pin down the visibility in both pref states and the finish on click, now under the `backButton` name.